CustomAlertDialog keeps its click listener in a static field, and that field stays set indefinitely. When the listener is an activity, the dialog keeps a reference to it after the activity is destroyed, so the dead activity cannot be collected and may still receive callbacks. A dialog recreated after a configuration change also stays tied to the old activity rather than its new host. The listener reference should be dropped when its activity goes away, and a recreated dialog should reach the current host if that host can handle the clicks.

Right now getInstance writes the caller's OnClickActionListener into the static mActionListener and leaves it there. The comment explains the reason: a listener can't go into the arguments Bundle, and a recreated fragment still needs to find it. The cost is that nothing ever clears the field. If the listener is an activity, it stays reachable after its ON_DESTROY. After a rotation, the recreated dialog still calls the old instance.

I'll handle both problems in onAttach. If mActionListener is null and the attaching context implements OnClickActionListener, I take the context as the listener, so a recreated dialog finds its new host. If the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it clears mActionListener, but only if the field still holds the listener captured at attach time. That identity check matters because getInstance may have installed a newer listener meanwhile, and a late destroy of an older host must not wipe it. I'm keeping the static field instead of forcing every host to implement the interface, because existing callers pass listeners that are not their activity, and getInstance's signature shouldn't change.

There is an edge case in the order of events on rotation. The old activity's destroy clears the field only if it still matches what was captured, and on rotation the new attach always lands after that clear, so the null check lets the new host take over. Tests should check three things: the field is null after the host activity is destroyed, a newer listener survives an older host's destroy, and a recreated dialog dispatches clicks to the new activity when that activity implements the interface. The class comments also need to describe the new lifetime.